Once the ending music has finished, reaching the ending again, for example by picking the last level from the Levels menu and finishing it, does not play that music again. The ending should play its music every time, not only on the first run.

Right now the reload path rewinds `soundStreams[soundIndex]` and rebuilds the player. Indices below `soundCount - 1` get a fresh `midiPlayers` entry with its own volume. The last index always goes to `finalPlayer`. That split only makes sense when `hasFinalSound` is set. Without it, the last clip is probably kept and started in `midiPlayers` like every other clip. The test watches `midiPlayers[14]`, which suggests exactly that. So on a replay the reload rebuilds `finalPlayer` and leaves the spent `midiPlayers` entry in place, and the music stays silent. I still need to check the code that starts playback to confirm this.

The smallest fix is to send the last index down the `midiPlayers` branch whenever `hasFinalSound` is false. I prefer that to making the start path look at `finalPlayer`. With the fix the reload and the start path agree on a single array, and games that do set `hasFinalSound` keep their current behaviour. One edge case: the last clip now also goes through the per-index volume rule, so its volume still needs a look. The test should let the ending music run out and then play the last level again from Levels. It should then check that `playingSound` is 14 and that `midiPlayers[14]` is STARTED.